The build-properties export reads as if it were loading or caching data. The task class is called a "load" task, and the view model hands it a field named as a cache name. In fact it writes the properties out as an export file. The names should say what the code does, so readers aren't misled.

Today `export(context)` in `BuildPropViewModelKt` runs once, guarded by `started`. It builds a `PropertyLoadTask` from the context, `cacheName` ("build_properties") and a listener that forwards to `emitExportEvent`, then executes it with the view model as its `ExportRows` source. The task class's own doc comment says it exports the view model's rows, and it simply extends `ExportTask` with a file name. So "load" and "cache" both misdescribe it. The string passed along is the export file's name.

I'm renaming the class to `PropertyExportTask` and the field to `exportFileName`, and leaving the value "build_properties" and the call flow exactly as they are. Any other references to the old class name still need a look so the build keeps compiling. Nothing changes in behaviour, so existing export tests should pass as they are. They should confirm that one call to export writes one file named from "build_properties", and that a repeated call does nothing.